The debug settings view models, such as the force-token-pairing screen, build their header and toggle items by calling the item view model constructors with Kotlin named arguments. The item view model constructors are being reworked elsewhere, probably so that their parameter names can no longer be relied on from Kotlin. These call sites must keep compiling and produce exactly the same settings items as before.

In ForceTokenPairingDebugViewModel, createForceTokenItem builds a ToggleItemViewModel and createHeader builds a HeaderItemViewModel. Both calls name every argument: the toggle names dataContext, titleObservable, iconIdObservable, summaryObservable, visibleObservable, enabledObservable, settingProperty and uiTestViewId, and the header names dataContext, titleObservable, iconIdObservable and visibleObservable. Named arguments tie each call site to the constructor's parameter names. The constructors are probably changing in a way that makes those names unusable from Kotlin, so I am switching to plain positional arguments. Keeping named arguments is not an option once the names are gone, and a builder or factory would be far more churn than these call sites need. The same rewrite goes into the other debug view models that build headers, toggles and buttons.

The real risk is argument order. Named arguments can appear in any order, so I have to check each position against the constructor declaration instead of assuming the old order already matched. The compiler will not catch every swap. Title and summary are both string observables, visible and enabled are both boolean observables, and the icon is passed as Observable.just(null). A test should pin down that the header and toggle show the right title and description, are visible and enabled, bind forceTokenPairingProperty, and carry ViewIds.setting_force_token.